The birthday service still refers to the starter and galaxy modules by their old member names: the key-value store, the database and the localizer call. Those modules and the other activities now use a different naming, so this service has fallen out of step. Separately, a user whose registration is recorded only under the second registration key passes the service's startup check but never has a birthday SMS sent. The service should use the current module members and treat both registration keys alike, so automatic birthday messages reach every registered user.

At the moment `_service_create` and `_service_start` reach into the starter module through `starter.keyValueStore` and `starter.database`, and they translate notification text with `galaxy.localizer._localize`. The other modules I am updating in the same pass already use `_starter._keyvaluestore`, `_starter._runtimepermissions` and `_galaxy._localizer.Translate`. So the starter's store is probably now exposed as `_keyvaluestore`, its database probably as `_database`, and galaxy's localizer as `_localizer`, with `Translate` as the lookup method. This service is one of the places still using the old names, and it will not line up with the modules it depends on until I rename every reference.

The renames are mechanical but spread thin. The store is used for the two registration flags, for `apk_install_time`, and for reading `default_birthday_msg`. The database is used for the `IsInitialized` guard, the `ExecQuery2` lookup of today's enabled and unsent birthdays, the `UPDATE ... msg_sent = 1` after a send, and the two passes that reset `msg_sent = 0` for entries two days ahead and two days back. I have to change all of these together. One stray old reference would leave the service in a half-migrated state. The SQL text, the date arithmetic and the notification id 599 stay exactly as they are.

The behavioural fix is in the send branch. `_service_create` stops the service only when both `Logged_registered` and `Logged_registered2` read 0. Any user with either flag set therefore gets through to `_service_start`. There, though, the actual `galaxy._send_sms` call is gated on `Logged_registered == 1` alone. A user registered through the second key gets past startup, has the query run and the message text built, and then silently never gets the SMS. `msg_sent` is never set for them either. I will make the send condition accept either flag equal to 1, so it matches the gate used at startup. I am keeping the two-key check instead of folding the keys into one stored value. Other code probably writes and reads these keys, and merging them would mean a data migration this change does not need.

There is an edge case I should keep in mind. The startup check tests "not both zero", while the send check tests "either equals one". These agree only while the flags hold 0 or 1. I expect they are only ever written as 0 or 1, but I should confirm where they are set. The text chosen for an empty `msg_birth` still depends on the install-time comparison and both flags. I am leaving that logic alone apart from the store rename.

I also want to check that the localizer's `Translate` returns something `BA.ObjectToCharSequence` accepts, the way `_localize` did. The other modules pass its result straight into `setTitle` and `ToastMessageShow`, so that is probably fine. Beyond that, any remaining callers of `starter.keyValueStore`, `starter.database` or `galaxy.localizer` elsewhere in the project need a search, since other files are changing too.

A test should cover four cases. With only the first flag at 1, a matching birthday gets sent and marked. With only the second flag at 1, the same happens, which is the case that fails today. With both flags at 0, the service posts notification 599 and stops before touching the database. With the database not initialised, `_service_start` skips the query entirely. The reset passes should still clear `msg_sent` only for rows dated two days either side.